The player settings panel still imports and types its full-size backdrop modifier as the concrete FillElement class. It should use the general modifier type that the rest of the player UI uses, so the panel stops depending directly on that specific layout class.

Right now PlayerSettingsPanel imports androidx.compose.foundation.layout.FillElement and declares the fillMax local as FillElement, taking its value from androidx.compose.foundation.layout.c_2.c. That value then feeds the black backdrop at 50% alpha. Nothing in the panel needs the concrete class. It only passes the value on as a modifier. PlayerControlsOverlay is getting the same treatment for its fillMaxSize, where the neighbouring background variable is already typed Y.l_2. So the panel should match and declare the local as Y.l_2.

I could keep FillElement and cast where needed, but widening the declared type is simpler and removes the import entirely. The import line goes and leaves a blank line behind. Behaviour should not change, because the same static value is still used. I still need to check that c_2.c is assignable to Y.l_2 and that nothing else in the file refers to FillElement. A compile plus a quick visual check that the dimmed backdrop still fills the screen should be enough.